The ad code and its tests refer to Google Mobile Ads and AdColony classes by short, unclear names such as f_2, e_2, c_2 and h. This makes the banner, native and interstitial flow hard to read and review. They should use the SDKs' public class names, with unchanged behavior.

Right now AdManagerTest checks that the first child placed in the banner container is an f_2. That single-letter type is the same one AdmobBannerListener stores as its bannerView, and AdManager creates it for the AdMob banner. Nothing in the test tells a reader that it means the AdMob banner. I am switching the whole ad layer to the public types: AdView for the banner, AdSize for the adaptive size, AdLoader and NativeAdOptions for the native path, and AdColony and AdColonyAppOptions for the interstitial setup. Once the production code constructs an AdView, the test's instanceof check needs to name AdView as well. If it doesn't, the test will be asserting against a type the code no longer uses.

This is a rename only, so the assertions in both banner tests stay as they are. The first child is still the AdMob banner, and after the main looper idles the fallback still leaves one child, with StartApp last. The f_2 import in the test goes away and AdView comes in. Other classes in those packages, such as w and the g.a helpers, still have unclear names and probably need a later pass.